Uploading a webp picture from bytes in memory takes too much setup: each caller has to build an upload request and fill in the bucket, key and data. We want one simple call that takes the bytes and a key and returns the uploaded picture's address.

Today the uploader offers only uploadFile, which takes a filled-in UploadRequest and an extension. It runs on the IO dispatcher. It builds the object key from the request's objectKey, or from a fresh UUID when that is blank, and adds the extension unless the key already ends with it. Callers that only hold webp bytes would each have to build an UploadRequest, set bucketName, objectKey and uploadData, and pass "webp". I'll add a small suspend wrapper that does exactly that and hands off to uploadFile, so the key rules and the returned address stay in one place instead of being copied. The request is built with the constant 5, whose meaning is unclear to me, so it needs a look to confirm it is right for picture uploads.

Edge cases come from uploadFile's key rules. A key like "folder/name" should become "folder/name.webp". A key already ending in "webp" should not get a second extension. A blank key should fall back to a UUID. Tests should pin down those three cases and check that the object is stored in the uploader's own bucketName.